The wolf-like companion entity no longer builds against the shared companion base class and its helpers. It still uses member, hook and helper names that the base class, the sound and skill registries and the game utilities no longer have. So its constructor settings, follow behaviour, step and hurt boosts, heal and hunger ticks, attack, sounds and taming hooks are not wired to anything real. The sibling companions already use the current names. This entity should compile again and plug into the same base hooks, so it behaves like its siblings.

Right now this entity extends k4_4438 but talks to it through names the base class doesn't have. The constructor assigns k0_4491, hitboxWidth, attackReach, maxSpeedTicks, renderBoss and moveSpeed. The overrides target playStepSound, playHurtSound, isTamingItem and dropSpecialItems. The tick code calls updateHunger, tryHeal, startAnimation and beginAttack, and reads canSit and begLerpSpeed. The sibling companions (FamiliarBeta, EntityKemonoCompanion, LargeBeastEntity) are moving to the same set of base names at the same time. So the cause is plain drift: this subclass was never brought in line, and until it is, none of its overrides bind.

I'll fix it by matching what the siblings do. That way every companion uses one vocabulary for the base class. The max heal count becomes k2_4494, still 10, and the heal check compares k4_4493 against it before calling k3_4600. The comment there about a zero count switching healing off still holds. The two per-step boost hooks become k1_4421 and k2_4416. Their logic stays as it is: add 2 to k6_4524 while k1_4503 is positive. That mirrors FamiliarBeta and EntityKemonoCompanion exactly. The loop animation restart calls alert(), as the siblings do. The hunger tick every 20 ticks becomes k9_4574(flagSpawn). FollowOwnerAI gets this.k1_4495 instead of the item array, because the siblings pass k1_4495 in that slot and an item array is probably the wrong argument type there. This entity doesn't set k1_4495 itself, so it probably takes the base default. I'll check that the default is sensible for following.

I could keep the old names as aliases in the base class instead of renaming here. But the siblings are already being rewritten, and aliases would leave two names for each field, which invites exactly this kind of drift again. Renaming in the subclass is the smaller and clearer change.

A few spots need care because the meaning might shift, not just the spelling. The hurt and ambient sounds currently check isSpecialAnimating. I'm switching them to isSpecialMode, which the tick code already uses to enter special mode. The comments there still talk about a special animation, so I'll want to confirm the two conditions really coincide. The attack swing becomes func_184609_a(EnumHand.MAIN_HAND), and the area query becomes GameUtil.getEntitiesAhead. The current target is still skipped in the loop and hit last, exactly once. The sounds move to the ezoredfox and seAtkClawOne entries, with pitch still spread over 0.9 to 1.3. startSkill takes SkillRegistry.Skill. The sitting flag for state 1 becomes field_82175_bq, and the canSit gate for special mode becomes grounded.

Constructor ordering matters. These assignments run after super(), so they override base defaults. After renaming, swimSpeed is assigned twice, 2.0f and then 0.5F, and the later value wins. I'm not settling that here, but it deserves a follow-up look. Beyond this file, the base class, ModSounds, SkillRegistry and GameUtil all have to expose these names. Whatever else still calls the old base methods needs checking too.

Tests should pin down the following:
- The entity constructs, and its AI list has FollowOwnerAI at 14 and RandomLookAI at 13.
- Healing fires only on a multiple of 200 ticks, with the count above 10.
- The step and hurt hooks add 2 only while the buff timer is positive.
- The hurt and ambient sounds return null in special mode, and the ambient sound also returns null when k4_4536 is 0.
- The attack damages each entity ahead once, with the target last.
- Japariman counts as the taming item.
- The special drop is one plasm with metadata 4.